Several local variables carry misleading or meaningless names. In the panel outline-clipping helper, the JavaObject is called `_jo_old` though nothing about it is old. Similar leftovers exist elsewhere, such as `_ee` for a token, `_temp2` for a subcategory and `_adaptec` for an adapter. These names should describe what each variable holds, with no change in behaviour, so the code is easier to read and maintain.

In `_cliptooutline`, when the SDK version is 21 or higher, a JavaObject named `_jo_old` wraps the panel's underlying object and calls `setClipToOutline` with True. The "old" suffix suggests a previous or stale object, but there is only one, freshly wrapped. I'll rename it to `_jo`, the usual short name for a JavaObject wrapper. It is local to this method, so only the declaration, the two assignments and the `RunMethod` call change. The API 21 guard, the method name and the argument stay exactly as they are. I'll keep the redundant `new JavaObject()` assignment that is immediately overwritten, since this is a rename and not a cleanup.

The same naming pass covers other files. `_ee` becomes `_token` in `_savetoken`. `_temp2` becomes `_sc` in the subcategory filter loop. `_adaptec` becomes `_adapter` in `_activity_create`. Each is a local or a parameter, so no callers are affected, though I should check that no leftover reference to an old name remains. A test only needs to confirm that panels still clip to their outline on API 21 and above, and that nothing is called below 21.